Bluetooth LE scanning and connection timeouts are handled wrongly. When a script connects to a peripheral with a timeout, the code decides which connection form to use by testing whether the timeout is a handle value rather than a whole number. An integer timeout can therefore be sent down the wrong path. Durations given to the scan and connect functions also need to turn into plain integer counts in the right unit: seconds for the scan length, milliseconds for the connect timeout. Both calls should accept an integer or a duration value and behave the same way for each.

Today the scan function passes its duration argument through ValueConverter.asDuree with DateUnit.SECOND and hands the result to BluetoothLeManager.startScan. The connect function branches on the timeout argument. If it is not a WDObjet, or if checkType(WDHandleType.class) returns null, it calls the generic BluetoothLeManager.connect(pDevice, pTimeOut). Otherwise it requires pDevice to be a WDBTLEPeripherique and calls connectPeripheral with the timeout converted by asDuree in DateUnit.MILLISECOND. The test on a handle type is the wrong question. What matters is whether the timeout is an integer-like value that connectPeripheral can treat as milliseconds.

I am switching the type test to WDTypeEntier, so any integer-typed argument takes the peripheral path. Duration-typed values are now richer objects, and the project is gaining types such as WDDuree that store milliseconds. So I want a conversion that clearly returns an int expressed in the requested DateUnit. ValueConverter.getIntFromDuree names that intent, and I use it in both places. The units stay as they are: seconds for startScan, milliseconds for connectPeripheral. I keep the rest of the flow unchanged: the ContextManager.open call, the WDBooleen(true) results, and the BluetoothException reporting through WDErreurManager.

Still to check: that getIntFromDuree exists in ValueConverter with the (WDObjet, DateUnit) signature and treats a bare number as a count in the given unit, not as milliseconds. I also need to know whether a WDDuree passes checkType(WDTypeEntier.class). If it does not, a duration timeout would fall to the generic connect path, which I should confirm is acceptable. Other callers of asDuree and WDHandleType probably need the same update. Tests should cover connecting with an integer timeout on a WDBTLEPeripherique (expecting connectPeripheral with that many milliseconds), connecting with a non-WDObjet timeout (expecting the generic connect), and scanning with a duration that yields the right number of seconds.